Every binding class wraps the constant true in Boolean.valueOf(true) when it calls MyBindingAdapterKt.setEnableThemeFilter. Other calls, such as setEnableThemeFilterBackground, already pass a plain true. The boxing is noise and the call sites are inconsistent. They should pass plain true everywhere.

In the one-time setup block of PagerHeaderBinding's executeBindings, guarded by dirtyFlags & 16L, the code enables the theme filter on leftArrow, pageCounter and rightArrow by passing Boolean.valueOf(true). The same pattern shows up in many other bindings: progress bars, check boxes, icons and buttons. In BookItemBindingImpl a neighbouring setEnableThemeFilterBackground call already passes a bare true, which suggests the adapter takes a primitive boolean or autoboxes cleanly. I still need to check setEnableThemeFilter's declared parameter type. If it is a nullable Boolean in Kotlin, passing true still compiles through autoboxing, so behaviour does not change either way.

I am replacing the argument and nothing else. I am not adding a helper, and the listeners, colours and dirty-flag masks stay as they are. The edit has to cover every binding file that uses this call, not just this one. A search for "Boolean.valueOf(true)" should come back empty afterwards. The checks are simple: the project compiles, and the filter is still applied after a full rebind.